Every time an event reaches a receiver registered for all events, the bus works out again, by reflection over the receiver's class hierarchy, which data type that receiver is declared for. On busy buses this cost is paid on every post to every such receiver. I want the declared type found once per receiver. Which events a receiver accepts must stay exactly the same.

Today ReceiverTarget.accepts returns true at once for null or NO_DATA. Otherwise it walks up the receiver's class chain, stopping at Object. For each class it looks through the generic interfaces for a ParameterizedType whose raw type is assignable to EventReceiver. Then it checks the first type argument. If that argument is not a plain Class, such as a type variable or a parameterized type, the receiver accepts everything. Otherwise the data must be an instance of it. If nothing matches, it also accepts everything. The class never changes for a given receiver, so this lookup can run once in the constructor and be kept in a field. I'm choosing to store the resolved Class and not a cached boolean, because the isInstance check still depends on each piece of data.

To keep the old behaviour, I'll represent "no usable type" as null. That covers both the non-Class argument and the no-match case, and accepts treats null as "take everything". The null/NO_DATA short-circuit stays first. Tests should pin down four cases: a receiver declared for a concrete type takes matching data and rejects other data; a generic or raw receiver takes anything; a subclass of a typed receiver inherits its parent's type; and null or NO_DATA always gets through.